The bet-tutorial overlay punches a hole in its content to spotlight what lies behind, but the edges of the hole probably look rough or stair-stepped rather than smooth, especially on curved shapes. The cutout should have clean edges, while the area behind must still show through the hole and stay untouched everywhere else.

Today `Modifier.drawPath` draws the content inside `clipPath(path, ClipOp.Difference)`, so the content is simply never drawn within the path. Clipping is a hard in-or-out test per pixel, which is probably why the hole's edges come out jagged. Drawing the content first and then drawing the path over it with `BlendMode.Clear` erases the covered area with proper coverage at the edges, so the edge pixels fade out instead of being cut off. The catch, which the current comment already points out, is that a clear blend with no offscreen layer also wipes whatever lies behind, for example in a software-drawn window. So I put a `graphicsLayer` with `CompositingStrategy.Offscreen` in front of `drawWithContent`. That forces a separate buffer on every rendering path, and the clear stays inside it.

The order matters. `drawContent()` must come first so the clear has pixels to remove. The paint color does nothing under Clear, so `Color.Black` is only a placeholder. No callers need to change, since the signature stays the same. The offscreen layer costs an extra buffer, which is acceptable for a tutorial overlay. A screenshot test should check three things: the backdrop shows through the path with smooth edges, the content outside the path is intact, and the backdrop is not erased when the window is drawn in software.